The stop-SIP bottom sheet builds its red, bold leading marker with the local variables text_text4 and spannable_string4. These numbered, snake_case names say nothing about what they hold and do not match the camelCase used in the rest of the class. Related code across the app has the same kind of placeholder names. Rename them so a reader can tell what each value is. Nothing on screen should change.

In the stop-SIP bottom sheet, the code loads R.string.stop_sip_info_extra into a String and wraps it in a SpannableString. It then sets a bold StyleSpan and a red_text ForegroundColorSpan over index 0 to 1, appends the result to spannableStringBuilderPoint, and shows it in stopSipInfoExtra as SPANNABLE. The names text_text4 and spannable_string4 hide all of that. The trailing 4 even suggests three siblings that a reader would go looking for. I'm renaming them to infoExtraText and infoExtraSpannable so they match the resource and the target view. I considered removing the intermediate String or the builder instead. That would change how the code is shaped, and this pass should only fix names.

Behaviour must stay exactly the same. The span bounds, the flag values, the existing comment warning that stop_sip_info_extra must not be empty, and the append order all stay untouched. I need to rename every use, and I'll confirm the new names don't clash with other locals in the method. The same cleanup is being done in other classes too. No new test is needed. If a UI test exists, it should still show the first character of the info text in bold red.